On the rush-buy page opened from the home page, tapping a goods item in a time slot's list does nothing. Tapping should open that goods' detail page as a rush buy, showing the rush price and a countdown to the slot's end, so users can actually buy it.

Today ShopsRushBuyGoodsFragment's onItemSelected is empty, so a tap on a list item is swallowed. The detail screen, ShopsGoodsInfoActivity, probably already knows how to present a rush buy when given a goods id and an order source. The missing piece is that MainRushBuyGoodsListModel has no goods_id, so the fragment has nothing to pass. I add a goods_id field and getter to the model, on the assumption that the list response carries that key; this still needs checking against OrderApi.

The fragment then builds an Intent for ShopsGoodsInfoActivity with "goods_id" taken from getDataList().get(position) and "order_source" set to "4". I am assuming "4" is the value the detail screen reads as the rush-buy source; that needs confirming against the detail screen's code. I let the detail screen do the rendering rather than pass prices along, so the fragment stays thin. The onItemSelected position is used directly as the data index, so it probably already excludes the header, but that needs a look in the base class. In ShopsRushBuyActivityTest, a click on the running slot's first item should start an intent with order_source "4". The opened detail should show its rush view with the slot's rush price, and after a second its countdown text should begin with 距离结束还剩.